The code uses an unclearly named local lifecycle-owner type, `awaitDeviceChanges`, for view lifecycle owners and observers. It should use the standard AndroidX `LifecycleOwner` everywhere instead. That keeps signatures consistent and readable, and lets these values pass straight to AndroidX APIs.

In `SlidingPaneFragment`, the back-callback setup stores `getViewLifecycleOwner()` in a local typed as `awaitDeviceChanges`. It then null-checks it with `write(viewLifecycleOwner, "")` and uses it to register `backCallback` on the `_init_lambda5` dispatcher. Elsewhere the same type is being swapped for `androidx.lifecycle.LifecycleOwner`. That covers interfaces such as `BroadcastSession`, `checkCurrentThread` and `accessaddObserverForBackInvoker`, and the `IconCompatParcelizer` overrides in the binding classes. Once that is done, this local should carry the same type, or the assignment and the later registration call stop lining up.

The fix here is only to retype the local and import `LifecycleOwner`. Casting or keeping an adapter type would just leave the odd name in place. The registration call that takes this owner probably needs to accept `LifecycleOwner` now, which I still need to check. A test should confirm that `backCallback` is still registered against the view lifecycle and follows the sliding pane's open state.